The photo detail test only checks that tapping a photo in the list opens that photo. It never covers what the detail screen's side/back button does. Tapping it should open the full image gallery for the list's photos, and a regression there should fail the test.

Today photoListOpensTheTappedPhoto shows FragmentVideos in MainActivity and waits for the list adapter. It taps a row and asserts that the content fragment is a FragmentDetailFoto whose "urlimg" argument matches the tapped URL. Nothing then exercises the detail view's botoLateral button. The button is supposed to launch ImageGalleryActivity with the photos of the list, so that path can break without any test noticing. I extend this test instead of writing a new one because it already has the photos loaded and the detail fragment open. I also rename it so it says it covers the way back to the gallery.

After clicking botoLateral I idle the main looper so the click's work runs. I then use the started helper to fetch the intent aimed at ImageGalleryActivity. I compare its "IMAGES" string array with urls through names. That helper probably reduces each URL to a file name, so the gallery passing normalized or differently prefixed URLs will not cause a false failure. Whether started and names already exist in AppTest or need adding still needs a look.